The Spark table-building code carries some avoidable noise. It has a redundant cast when the table is returned and a temporary variable that only gets returned. The related dialect and test code uses fully qualified type names and oddly prefixed layer names. I want it tidied without any change in behaviour, so it reads cleanly and stays easy to maintain.

In SparkTableBuilder, getTable builds the table from an anonymous subclass plus selectFields and returns it with an explicit (ITable) cast. Since getTable returns ITable and the table already satisfies that type, probably, the cast adds nothing. createColumn assigns a new SparkColumn to a local variable and returns it straight away. Both are pure noise. The fix is to return the value directly in each place. createColumn still ignores withDefault and passes null as the default, and I'll keep the comment that says so.

Alongside this, the dialect's registerTypes uses fully qualified com.gartalix.type names in some calls but the short Types names in others. I'll make them consistent with the short names, which presumably resolve through imports. The tests use layer names like "i8_roads" and "f24_rivers", which I'll rename to plain ones. The existing tests should keep passing unchanged in substance. They cover column order with the key first and SHAPE last, the selected-field table, a missing key, and the 404 failure for an unknown layer.